The drawing and touch handling for the two zombie streams repeat the same "is the stream array there" check for each slot, which makes the code harder to read. I want one outer check per method, with the per-slot checks nested inside, and no change in behaviour.

In paint, the code reads mStreamArray once into a local, since run drops the array when the round ends. It then tests streams != null twice, once for each slot, before painting streams[0] and streams[1]. pointerPressed does the same thing in a slightly different shape. One block checks only the array and calls streams[0].pointerPressed. A second block checks the array again and then streams[1]. The repeated array checks hide that every slot access depends on that single snapshot. Nesting both slot accesses under one streams != null test makes this plain. The calls, their order and their conditions stay exactly the same.

I could also loop over the array. But I don't want to assume anything about its length here, so I keep the explicit indices 0 and 1. The unconditional call on streams[0] in pointerPressed stays as it is, and it probably deserves its own look. A test should cover three cases. First, with a null array, paint still draws mBg, mLayer and the stars, and a tap calls no stream. Second, with slot 1 null, only slot 0 is painted and handles the press. Third, with both slots present, both are painted and both get the press, in order.